The multi-image resize screen does not build against the real libraries. It imports ad classes from short package names (ads, initialization, interstitial) that are not where the Google Mobile Ads SDK keeps them. It also extends a BaseActivity and reads preferences through PrefManager, neither of which matches what the rest of the app now uses. The screen should compile and behave as before: the same ad setup, the same "status" preference turning ads off, and the same background resize. Its imports and base class should line up with the sibling compress and convert screens.

ImageMultipleResize pulls AdRequest, AdSize, LoadAdError, MobileAds, the initialization types and the interstitial types from bare packages like ads and interstitial. It extends base.BaseActivity and calls PrefManager.init and PrefManager.getBoolean("status", false) to set adsDisabled. The sibling screens are moving to com.google.android.gms.ads.* for the ad types, AppCompatActivity as the base, and prefs.AppPrefs for preferences. So this screen is probably left pointing at names that no longer resolve. The AdView import already uses the full com.google.android.gms.ads path, which suggests the others should too.

I'll keep the class names and call shapes and only move the imports to the com.google.android.gms.ads packages. I'll swap BaseActivity for androidx.appcompat.app.AppCompatActivity and PrefManager for AppPrefs, keeping the same init/getBoolean calls with the "status" key and false default. That keeps the ad-disabled guard exactly as it is. I'm not rewriting the ad flow. The calls in onCreate already use MobileAds.initialize with OnInitializationCompleteListener, which fits the SDK names. I still need to check that BaseActivity added no behaviour this screen relies on. If it did, dropping it could quietly change things. I also need to confirm that AppPrefs exposes init(Context) and getBoolean with the same meaning.

ImageMultipleCompress gains an explicit reference to its outer activity in its task. I'll do the same in ResizeTask by adding an imageMultipleResize field bound to ImageMultipleResize.this. Code reaching the activity, probably the ad callback action class, can then use a named field. I'll check that any callback class touching ResizeTask compiles against it. For testing, the screen should build. With "status" true, no ad is initialized or loaded. With it false or unset, initialization runs. A resize should still write its output file.